Several Robolectric UI test classes (CurrencyTest, ScreensTest, HubTest and probably others) each carry their own private copies of the same helpers. These find a hub tab and drag the tab bar until the tab is on screen, compute a node's centre, simulate a finger drag, find a label by its exact text, press a dialog button after the dialog delay, and read the save written on pause. The copies have already drifted apart; for example, ScreensTest's drag only moves horizontally. The helpers should live in one shared place so that every test drives the game the same way and new tests can reuse them.

Right now CurrencyTest defines tabItem, tab, center, drag, button, press and savedOnPause as private methods. They reach into the harness through game.find, game.touch, game.tap, game.run and game.file. ScreensTest has nearly the same set, and HubTest keeps its own tab and hub helpers, judging by its imports of MotionEvent, CCMenuAdvanced, MenuItemWithLabel and CCBitmapFontAtlas. The copies are not identical. CurrencyTest's drag takes both start and end coordinates and steps in 10-point increments along the longer axis. ScreensTest's drag takes fromX, toX and a single GL y, and only moves horizontally. Copying helpers around like this is exactly how they drift, and a fix to one copy never reaches the others.

I'm moving these into GameHarness, because every test already holds a GameHarness as game and it already owns touch, tap, run, find and file. GameHarness already gains savedOnPause, a label-by-exact-text button lookup, and related helpers. CurrencyTest should call game.tab, game.tabButton, game.button, game.press, game.drag, game.centre and game.savedOnPause, and its private copies and the imports only they used should go. I'm not making a shared base test class, because each test's setup differs while the harness object is already common. The harness is also the natural owner of "act like a finger on the device".

The shared drag needs to be the general two-point form, so that vertical scrolling still works. buyButton scrolls the coin shelf with a drag from (200, 60) to (200, 200) while the button's centre is below y 40, for at most 6 tries, and a horizontal-only drag would silently break that. ScreensTest's three-argument calls have to become four-argument calls with equal y values. For the tab helper, I'll keep CurrencyTest's behaviour. It fails loudly with "no tab" when the tag is missing, where ScreensTest left the item null and then crashed with a null pointer. It drags from 20 points in from whichever edge the tab is hidden past, for at most 4 drags, and then taps and runs 0.5 seconds. press keeps its 0.6-second wait before the tap and its 0.3-second wait after it. button still throws an AssertionError that lists game.labels() on a miss, because those messages are what make failures readable.

There are edge cases to keep in mind. A drag shorter than 10 points gives zero steps, and dividing by steps inside the loop is only safe because the loop body never runs in that case. I'll keep that form so a zero-length drag still does down and up without dividing by zero. Screen coordinates still flip y against the window height, since MotionEvent uses top-left coordinates and cocos2d uses GL coordinates. tabButton must return the MenuItemWithLabel itself, because dailyRewardCollected checks its overlay visibility.

CurrencyTest still imports JsonNode for the value savedOnPause returns. It still needs CCMenuItemSprite and CoinsShelfLayer for buyButton, and it still uses ObjectMapper further down. ScreensTest's choose switches to game.button, and HubTest's tabBarSwitchesSubviewAndSavesIt switches to game.launchHub and game.tab. Any other test class with its own copies should probably move over too, which still needs a look across the test directory.

The tests themselves are the check here. Each scenario has to pass unchanged, with no new assertions. That covers the daily reward paying 400 coins with a 23:59 countdown and the saved nextDailyReward of 1. It covers the Sapphire-to-Gold exchange moving 12 to 11 jewels and 300 to 400 coins, and the one-Sapphire button's opacity falling to 90 once jewels reach 0. Because the merged helpers now drive every class, these test classes should all be run, not just CurrencyTest.